The class-evaluation screen's remark box has a character limit and a remaining-count label, but the code that drives them uses vague names: the limit is called `num`, the watcher's latest text is `temp`, and the remaining count is `number`. Anyone reading the text watcher or the class doc has to work out what each one means. I want these renamed so the limit, the current text and the remaining count read clearly, with the doc comment matching. Behaviour must stay exactly the same.

Right now the activity holds a single field, `num`, set to 200. Its comment says this one value drives both the remaining-count label and the trimming of over-long input. In the TextWatcher on `editRepair`, `onTextChanged` stores the sequence in `temp`. `afterTextChanged` then computes `number = num - s.length()` and writes "number/num" into `textCount`. If `temp.length() > num`, it deletes from one before the selection start to the selection end. None of these names says what it holds, and the class doc refers to "at most num characters", which only makes sense once you have found the field.

My plan is a pure rename. `num` becomes `maxLength`, `temp` becomes `text`, and `number` becomes `remaining`. I also update the class Javadoc to say "maxLength". I am keeping the Chinese inline comment on the field, since it still describes it. `tempSelection` is a local further down that I'm leaving alone for now, because the comment above it already explains it. These are all private fields or locals inside the activity and its anonymous watcher, so nothing outside the class should reference them. A quick search for `num` in the class is still worth doing in case a later method reads the limit.

The comparison must stay strict (`>`), and the label must still be built as remaining, slash, limit. Typing 150 characters should still show "50/200". A test, or a quick manual check, should confirm that label value and that a 201st character is trimmed, leaving 200.